The mission-rewards screen has test coverage for its list and its status filter. Nothing covers the path from a task in the list to that task's detail. A user taps a task's "去完成" button and expects the detail screen for that same task, loaded from the server. If the button stops opening the detail, or the detail asks for the wrong task instance, no test catches it. We want a test that pins down this whole step: tap, detail screen, detail request for the right task.

The existing test in MissionRewardActivityTest starts a LocalApiServer, brings up MissionRewardActivity and switches the tab with onSelected. It then waits until a list request carries taskStatus=SETTLED. That covers the list query only. I want one more test that goes from a listed task to its detail. I'll answer /dist/api/shop/taskreward/list with a single ONGOING task whose taskId is t1 and whose taskInstId is i1. I'll include a taskGoodsCondition as well, since the list row probably reads it when it binds.

The button id is R.id.aaj. Its name is unclear, so I'll find it by id. The list loads asynchronously, so I can't click right after setup. I'll idle with LocalApiServer.idleUntil until the view exists and isShown, and only then call performClick.

After the click I'll read the next started activity from shadowOf(missions) and assert that its component is MissionRewardDetailActivity. Checking the target class alone would miss a detail screen opened for the wrong task. So I'll also build the detail activity from that exact intent, letting it use whatever extras the list put in. Then I'll await /dist/api/shop/taskreward/detail and assert its query contains taskInstId=i1. That ties the list row's identity to the detail request, which is the contract this test should hold.

The test needs assertEquals, shadowOf and the app's R imported. It also needs Consent.agree() first and the gateway.store.example host switch, the same as the existing test.